WorkoutActivity's onWindowFocusChanged sets system UI visibility with the bare number 7428, so nobody can tell which immersive or fullscreen behaviour the workout screen asks for. It should state its flags by name, like the other screens, with exactly the same on-screen behaviour.

When the window gains focus, the handler passes 7428 to setSystemUiVisibility on the decor view. Breaking that down, it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_STABLE (256) and FULLSCREEN (4), and those sum to exactly 7428. I will write those five constants OR'd together so the value stays identical. The onboarding and first-setup screens get the same treatment for their 6146 and 2.

The workout screen's set has no HIDE_NAVIGATION bit, unlike the 6146 used by the setup and onboarding screens, so I must not copy their expression here. Adding that bit would change how the navigation bar behaves during a workout. The call still runs only when hasFocus is true, so the flags are reapplied on every focus gain as they are today. A test should check that the value passed on focus gain still equals 7428 and that nothing is set when focus is lost.